GuideServiceImpl.findObjName declares its row variable as a plain Object and casts it to Object[] every time it reads a field. The query result is already typed as List<Object[]>, so these casts are noise. I want the method to read cleanly with no redundant casts and no change in behaviour, as part of a broader cleanup.

findObjName builds an HQL query, fetches a List<Object[]> from genericDao.getFindByComplat, and loops over the rows. Each row goes into a variable declared as Object. The code then casts it to Object[] three times: once on assignment, once to add the name at index 1 to objlist, and once to read the parent id at index 2. The list's element type already guarantees Object[], so all of these casts are redundant. The variable's declared type is the only reason any of them exist.

The fix is to declare obj as Object[] and drop the casts. The only cast I keep is (String) on obj[2], because the parent id really is used as a String. Behaviour stays identical: the same query, the same null, "0" and empty-string checks on pid, and the same recursion. The unbounded recursion on a cyclic parent chain is untouched. This fits the same tidy-up I'm applying to the grid, tree and action classes. No new test is needed beyond a check that the names still come back in the same order for a small parent chain.